In the audio player screen, the shuffle mode always comes out as sequential, whatever the current playlist is set to. Tapping the repeat indicator also cycles from a value that does not follow the playlist's own repeat setting. Both should reflect the actual playlist state, so the indicators and toggles behave correctly.

getPlaylistMode starts with its local mode set to Playlist.ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never be true, so the fallback chain below it never runs: it would read playlist.shuffleMode, and probably the service's mode after that. Starting the local at null lets the existing chain decide. I'm assuming the tail of the method still falls back to SEQUENTIAL when everything else is null, and I need to confirm that, because otherwise the method could return null. The repeat click handler switches on getRepeatMode(), which is not necessarily the playlist's current repeat setting. If so, the OFF→ONE_TRACK→… cycle starts from the wrong place.

I'll prefer playlist.repeatMode when a playlist exists and fall back to getRepeatMode() otherwise. The sibling radio activities need the same two edits. A test should check three things: getPlaylistMode returns the playlist's shuffle mode when one is set, it falls back when the playlist is null, and a repeat tap advances from the playlist's current repeat mode.